The transactions screen uses names that make no sense for it. It shows a user's past donations, yet its list, its RecyclerView and its loading method are named after "connections". The JSON array and the per-item object also have vague names. Anyone reading or changing the screen has to work out that "connection" means "donation". The same naming muddle runs through the place-list, search-result and place-view screens. I want every name on this screen to say what it holds: donations. The screen's behaviour, layout, parsing and what users see must not change.

The activity shows a user's donation history, but the names in it describe something else. The list the adapter is built on is arrayListConnection, the RecyclerView field is rvConnections, and the method that calls the API and fills the list is GetConnectionList. Inside the success branch, the "data" array is held in arrayConnections and each element is called objects. A reader can still follow the code, because everything ends up in a DonationAdapter built from Donation instances. Still, each name makes them stop and translate. This is the same naming confusion being cleared up in the place-list and search-result screens, where allPosts and rvPosts actually hold homes.

I'll rename each identifier to match what it holds. The list becomes donationList and the RecyclerView becomes rvDonations. The fetch method becomes GetDonationList. I keep its capital first letter so it matches the existing style here, and I leave the broader casing convention for another time. The JSON array becomes data, which is also the key it is read from. That lines up with how the other screens are being tidied. The per-row object becomes donation, so each getString call reads like a field lookup on one donation. The comment about sharing the list instance with the adapter names the list, so it has to follow the rename, or it will point at a field that no longer exists.

There is a smaller option I'm not taking: the search-result screen also swaps the repeated ISO-8859-1-to-UTF-8 conversion for a Utils.utfString helper. Doing the same here would shorten eleven long lines. However, I haven't checked that helper's exact behaviour against these calls, including how it handles the checked UnsupportedEncodingException. A pure rename is easy to review because it cannot change behaviour. So I keep the byte conversions exactly as they are and only change the receiver name.

The layout ID R.id.rvConnections stays. Renaming it would mean editing the XML, and it might be shared with other layouts that use the same name. The search-result screen also still looks up R.id.rvConnections, so the ID is probably shared. Changing only the Java field keeps layout inflation as it is. The field initializer and the reassignment in onCreate both stay. The Javadoc explains that the list is replaced before the adapter is built, and the adapter then holds that later instance. GetDonationList adds to the same donationList, so rows still appear once notifyDataSetChanged runs. The status handling does not change: "success" is still compared ignoring case, and "empty" is still compared exactly.

GetConnectionList is private, so I expect no callers outside this class. I'll still search the project for the old method and field names, in case a reflective or commented reference is left behind. I also need to make sure no local variable called donation or data already exists in the enclosing callback, where it would be shadowed or clash. The locals donation_amount and donation_id are different identifiers, so they cause no conflict.

No new behaviour needs testing. The check is that the project compiles, and that with a recorded response the screen shows the same rows as before, including the description text built from data_list and the posted time. An empty "data" array, or status "empty", should still hide the RecyclerView and show tvEmpty. A response that is missing any key should still fail as a whole on the JSONException.